Other modules reach user features only through the routed IUserService, which has no entry for binding a third-party account ID and no way for the live room to ask for a gift-record screen. Callers in those modules need both to compile and run, even though this user module has no gift-record screen to open.

IUserService already declares requestIDBind(mobile, countryCode, userId, code, password) returning ApiResult<Any>. It has no binding call that takes openId, type, email, deviceId and accountName, and no gift-record hook. I want both to have default bodies in the interface. UserRepository, the implementation ARouter hands out under "/user/main/service", then needs no new overrides, and other implementers keep compiling. The binding call forwards to requestIDBind, not to a new remote endpoint. The gift-record hook takes a FragmentManager and does nothing, and its KDoc says plainly that nothing opens, because the user module has no such screen.

The forwarding is positional. openId lands in mobile, type in countryCode, email in userId, deviceId in code and accountName in password. The nullability lines up, but the meaning of each slot needs checking against requestIDBind's remote handling. A test should pin which value reaches each requestIDBind parameter. It should also confirm that showGiftRecord returns without touching the manager. This file probably needs a FragmentManager import if it lacks one.